The activity tells the plugin its language with the literal text "Configure.PN_LANG_KO" instead of the Korean language setting the plugin defines. The plugin therefore gets a meaningless language value. The app should pass the plugin's actual Korean language value so its language setting takes effect.

Right now AppActivity calls Plugin.setLanguage("Configure.PN_LANG_KO") with the name in quotes. What reaches the plugin is the class-and-field name as a string, not whatever value Configure.PN_LANG_KO holds. Any check or lookup the plugin does against its language constants will probably not match, and it falls back or misbehaves. I will import com.dorlavia.plugin.common.Configure and pass Configure.PN_LANG_KO directly. I prefer that over hard-coding the constant's value, because it follows the plugin if the value ever changes. The import lives next to the existing OnSendMessageListener import from the same package.

The rest of the setup sequence stays as it is: the unique user ID, setUserName, and the setOnSendMessage listener. I should confirm that Configure.PN_LANG_KO exists and is a type that setLanguage accepts. A test should check that the language the plugin stores after setup equals Configure.PN_LANG_KO, and not the quoted name.